In the screen for editing a room's common scenes, people pick a scene by tapping its row, and often their finger lands right on the row's check box. That tap must pick the scene and the pick must survive saving. Nothing pins this down today. If the box ever swallows the touch, or the box and the row both toggle and cancel each other out, the tap silently does nothing. I want an automated check that a real tap on the box ends with the box ticked, and that saving then stores that one scene for the room.

The existing tests in RoomShortcutsTest already build EditCommonSceneActivity with a room and a list of common scenes. They lay out the list with the `laidOut` helper and save through `onBarRightClick`. Then they check what `SceneDao.queryScenesByRoom` returns for `HomeData.USER_ID` and `LIVING_ROOM`. What they do not exercise is a finger landing on the `cb_select_scene` box inside a row of `lv_common_scene`. The intent is that the row's click ticks the box itself. A tap on the box should therefore reach the row and be handled exactly once.

I won't call `box.performClick()` or `list.performItemClick()`. The first ticks the box directly, whether or not a touch would ever get there. The second skips hit-testing entirely. Neither would catch a box that steals the touch from the row, or a box and a row that each toggle. So I take the box's location in the window and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP through `list.getRootView().dispatchTouchEvent`, which is the path a real finger takes. ListView probably posts its item click rather than running it inline. So I idle the main looper with `ShadowLooper.idleMainLooper` for a second before asserting.

For edge cases, I start with an empty `room_common_scene_list` so that no scene is ticked beforehand. A checked box then can only come from the tap. Asserting `isChecked()` also catches a double toggle, because that would leave the box unchecked. After `onBarRightClick(null)`, I expect exactly one scene stored for the living room. That ties the visible tick to what actually gets persisted.

Only the test class changes. It needs imports for `SystemClock`, `MotionEvent`, `CheckBox`, `ShadowLooper` and `TimeUnit`. The test pins down two things: a touch on the box picks the scene, and saving then writes that single pick.